A saved category selection made of a single id is only restored when the id is exactly three characters long. Someone who picked one category, for example id "1024", comes back to find it gone. Any single saved category should be restored, and the "0" written for an empty confirmed selection should still restore nothing.

In AppMallFragment's onCreateView the value stored under "saved_cat_appMall" goes through three cases. A value with a comma is split into ids, and pieces of one character or less are dropped. A value without a comma goes into MultipleSelectionCategory.idarray only when its length is exactly 3. This assumes every id has three digits, which breaks for longer ids such as "1024", so the category label does not show "1 Categories". The "0" written for an empty confirmation must still be ignored. Checking length greater than 1 keeps that behaviour and matches the one-character cutoff the comma branch already uses.

ShoppingFragment and TravelFragment have the same exact-three check and need the same fix. Their comments also need updating. Page1Fragment only splits values that contain a comma, so it should split any non-empty value. Tests should save "1024" and assert the "1 Categories" label in each screen.